Leaving the figures screen for a project's detail and coming back loses the selected period. The cached statistics come back without their date range, so the title no longer shows it. The date picker and refresh menu items also appear on screens they do not act on.

UserPreferences stores the StatisticsResponse as JSON under statisticJson. Both setStatisticsResponse and getStatisticResponse go through the shared `gson` field. That instance does not read the period back, so whatever rebuilds the figures screen from this cache gets a response with no date range. My plan is to use a plain `new Gson()` for both writing and reading this one key. Changing the app-wide instance would touch every other caller that may rely on its behaviour. Writing and reading must use the same configuration, or the stored JSON and the parser could disagree. Entries already written by the app's Gson still need a look, since they may simply come back without a period. An empty pref should probably still come back as null, as it likely did before.

The pager and project detail fragments each need setHasOptionsMenu(false) in onCreateView, because the date picker and refresh items belong only to the figures screen. The test should pin down three things. On the pager page the toolbar menu has no datepicker item. After opening the detail and pressing back, the plan value still reads "10". The title reads "Статистика: " followed by today minus six days and today, both formatted dd.MM.yy.